The AV report reads the wrong entries from the server's response. When the server's "count" is 2 or less, or missing, no entry data is read at all, so a single-device report comes out empty. When count is above 2, both the per-device entries and the aggregated "ALL" entry are read, which probably counts the data twice. The report should use the aggregated "ALL" entry when count is above 2, and the device's own entry otherwise.

Both places that parse the response, getReportFromServer and the second parser that repeats its rule, work out multi_entity as true only when count is present and above 2. In the entry loop, a device entry adds its entity to filter_list and then skips on !multi_entity. The other branch, which handles the "ALL" entry, also skips on !multi_entity. So in the single-device case every entry is skipped and nothing is read. In the multi case the device rows and the "ALL" row are all read together. The header filter list is fine; only the choice of which entries to read is broken. The comments describe the broken behaviour as if it were intended.

The smallest fix is to flip the test on the device branch to `if (multi_entity) continue;` and leave the "ALL" branch alone. Then exactly one source is read for any count, and filter_list still gets every device entity. I considered restructuring the loop, but the branches already split device entries from "ALL", so a one-token flip in each parser, plus updated comments, keeps the two parsers in step. A test should cover count 1 and 2 (device data only), count 3 (only "ALL"), and count missing (treated as ≤2, so device data). It should also check that filter_list holds every device entity in each case.